In the broadcast editor, after Tab or an arrow key, the base screen's focus can land on a button. A following Space or Enter then presses that button instead of typing into the text. Space should insert a space and Enter should act in the editor, as it does before any Tab.

In the editor's method_25404, the super call runs first. The base screen handles Tab and the arrows there, and that moves focus onto one of its buttons. From then on, a Space or Enter keypress is treated as a button press rather than editor input, even though the editor otherwise keeps focus off the buttons, as init does. The simplest fix is to clear the focus with method_25395(null) right after super returns false. That way every key that reaches the editor's own handling leaves no button focused. Swallowing Tab and the arrows before super would also work, but I would rather not change how super dispatches. Keys that super does consume still return early, which I should keep in mind.

The JobsTest key-sequence test should pin this down. After the Tab that inserts "/", the test presses Space, then types " de", then Left and Backspace. The saved line should be "bX^c/ e". This shows the Space keypress reached the editor and pressed no button.